The overrides in PlatformSupport use positional parameter names such as p0 and p1. This makes them hard to read, and the doc comments on the subtitle methods are harder to match to their inputs. Parameters that take an SSLSocket, a cipher transformation and provider, or a subtitle format should carry names that say what they are. Behaviour has to stay exactly the same: the same conscrypt class-name check, the same Cipher lookup, and the same MIME-type handling across the three subtitle methods. The goal is readability and easier review of future edits, not a functional change.

Several overrides in PlatformSupport take arguments named p0 and p1. Method a checks whether the socket's class name matches "com.google.android.gms.org.conscrypt.". Method k walks the socket's class hierarchy. Method d picks Cipher.getInstance with or without a Provider, depending on whether one is supplied. The subtitle methods f, l and r all read the MIME type n from an e3.s_2, and r also reads q. These names tell a reader nothing. The comment on f says the three must list the same MIME types, but that is harder to check when the input is just p0.

I'll rename these parameters to socket, transformation and provider, and format. These are the roles the bodies already show. I'm only touching the parameters whose meaning is clear from how they're used. Method c keeps p0 and p1, because its argument types, r3.o_2 and r3.l_2, don't make their roles clear, and guessing a name there would mislead. The method names and their types stay as they are. They are overrides of an interface or base class, so renaming them would mean changing the declarations elsewhere, and that is outside what I want here.

One thing to confirm is named-argument use. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments binds to the names of the type it calls through. I should probably look at the declarations and call sites to check that nothing passes p0 = ... by name. I'll also make sure no local name clashes with the new ones. Method k already uses runtimeClass and cls, and the subtitle methods use n and q, so socket and format don't collide.

There is no behavioural change, so the existing tests should pass as they are. A useful check is that f, l and r still agree on the MIME types they accept. For example, every type for which f returns true should make l return 1 or 2 and make r return a value rather than throwing. It's also worth checking that d still takes the single-argument Cipher path when provider is null.